Several comments call the value returned by AppPreferences.getUid() the viewer's "session key". It is really the signed-in user's uid. The wrong term suggests a session token is being compared with userIds or sent as uid. The comments should describe the value correctly so nobody misreads the follow-bar and membership logic.

In ProfileFragment, the constructor Javadoc says bindClicks shows the follow bar because "the session key never equals null". The membership click handler also says the uid it sends is "the viewer's session key". The code in that handler adds AppPreferences.getUid() as the "uid" param, so the value is the signed-in user's uid, not a session token. The same wrong term appears in OfflineExamUploader and MessageUserFollowAndFansActivity, so I am fixing the wording in each of those places. Renaming the sessionID variable in the uploader is a bigger change than a comment fix, so I leave it for now.

The claims in the comments stay the same. With the no-arg constructor, userId stays null. The follow bar shows because the signed-in uid never equals null. The membership page shows the viewer's own data, not the profile owner's. Only comments change, so behaviour is unchanged and no test is needed. I still need to check the other files for further uses of "session key".